The view-model API is hard to read because its names mislead. Some getter-style names actually start network loads, the error stream is reached two different ways, and the created-playlist stream is named unlike its sibling result streams. I want calls that read as what they do, used consistently by every screen.

This dialog subscribes to three view-model streams. It reads getCreatedPlaylistId() for the new playlist id and getTracksAddedResult() for the add outcome, and it reaches errorLiveData as a bare field. Across the app the naming is uneven. Methods such as getPlaylist, getTop15 and getNewsTracks look like accessors but trigger loads, and the home screen also touches errorLiveData directly. I'm renaming the view-model side so that triggers read as load/fetch actions, the result stream becomes getPlaylistCreatedResult to match getTracksAddedResult, and errors go through getError() (error from Kotlin).

This is a rename only. Observer lambdas, lifecycle owner and registration order stay as they are. Since the error stream is still assigned null from HomeFragment, it probably stays mutable behind the accessor. Every caller has to move in the same change: AddToPlaylistDialog, HitPlaylistFragment, CategoryPlaylistDetailsFragment, HomeFragment and probably others. A test should check that creating a playlist still delivers its id and that an error still reaches onError.